API-level checks in CompressRunnable, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 29, 24 or 23. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, with exactly the same behavior as today.

In CompressRunnable two branches gate on SDK_INT >= 29. The first chooses the scoped-storage paths when building the compress command. The second, after compression, copies the output to a timestamped public DCIM file and then deletes the input and the temporary output. The logic is correct. The problem is that a reader has to remember that 29 means Android 10. Build.VERSION_CODES.Q is a compile-time constant equal to 29, so replacing the literal changes nothing at runtime. I keep the >= comparison exactly as it is.

I could wrap the checks in a shared helper, but that adds a new symbol for something the platform constants already express. So I use VERSION_CODES directly and match the mapping at every call site: 23 becomes M, 24 becomes N, 26 becomes O, and 29 becomes Q. Other activities and listeners get the same edit. No behavior should change, so a test only needs to confirm that each branch still selects the same path on both sides of its API-level boundary.